The bubble-board code names its two animation pieces backwards. The array that tracks the short pop effect for eliminated bubbles, and the tick routine that advances it, are named as if they handled falling. The routine that actually moves detached bubbles downward is named as if it handled pops. Anyone who reads or edits the animation logic, including the magic-effect code that queues pops, is misled. I want the names to say what each piece does. Gameplay, timing and drawing must stay exactly as they are.

Two buffers drive the board animations today. `dropArr` holds entries of [timer, x, y, colour] for bubbles that come loose and fall. Its tick moves them 9 px down at counters 29 and 59 and releases them at 60 or when they leave the board. `fallArr` holds [timer, column, row] for bubbles removed by a match of three or more. The draw code renders those with a fixed frame of the bubble sheet at the cell position, shifted 4 px on odd rows. Its tick counts 0 to 12 and then sets the slot back to -1. The Chinese comments already say this: `fallArr` is the 消除动画 (elimination animation), and the drop routine is the 掉落动画 (falling animation).

The names say the opposite. `fallArr` is not a falling animation, and `tickFalling` advances the pop timer. `tickPopped` runs the actual falling motion over `dropArr`. It looks as if each name was picked from a rough idea of "bubbles go away" and never matched up. The result is that a reader has to cross-check every comment to learn which buffer is which.

I'll rename rather than reshape anything. `dropArr` already fits its job, so it stays. The elimination buffer becomes `popArr`, its tick becomes `tickPops`, and the drop tick becomes `tickDrops`. I could instead swap the bodies of the two tick methods so each old name fits, but that leaves `fallArr` wrong. It would also make the change look like a behaviour change when it isn't. I could rely on the comments alone, but the comments already say the right thing and the confusion is still there. A pure rename keeps every comparison, bound and slot size the same. The buffer stays 8 by 3, the drop buffer stays 20 by 4, and the pop lifetime is still 13 ticks.

The field is static and package-visible, so it doesn't stop at this class. The magic-effect code reaches into `PuzzleScreen.fallArr` in two places. One is where a single targeted bubble is cleared; the other is where a whole row is wiped. Both call `findRow(..., -1, 0)` and fill the slot with timer 0, column and row. Both need the new name, and the nearby comment that speaks of a "fall animation" should say pop. Inside this class I need to update the allocation, the nulling on teardown, the reset loop that marks slots free, the draw loop, and the match-removal path that queues a pop. I should also search the project for any other reference to the old names before I consider this done. Because it is a static field, the compiler will catch most misses, but not text in comments.

Edge cases are mostly about not disturbing order or semantics. The game tick should still call the pop tick before the drop tick, the same sequence as today. A full pop buffer still makes `findRow` return a negative index, and the bubble then simply vanishes with no effect. Teardown must still null the renamed field so nothing is left referenced after the screen goes away.

A test here should pin down behaviour rather than names. After clearing a match of three, one pop slot should hold the bubble's column and row with timer 0. After 12 ticks it should still be active, and on the next tick it should read -1. With all 8 slots busy, a further removal should leave the buffer unchanged. Drops should still move 9 px at the same counters. The build must compile with the magic-effect references updated.